The infinite-scroll listener on the client search list calls the RecyclerView, layout manager and fragment through short, meaningless method names such as b0(), F(), W0(), P() and M(). That makes the paging check and the end-of-list handling hard to read and review. The listener should call the standard, descriptive Android API names while keeping its behaviour exactly the same.

Right now InfiniteScrollListener3 gets the layout manager through recyclerView.b0(), reads the item count with F(), and reads the last visible position with W0(). It treats the bottom as reached when that position plus one is at least the count, and it only acts when the count is above zero. At the end of the list it logs the END_VALE_DINERO_CLIENTS_LIST event with fragment.P() as the context. It then shows the final_lista toast using fragment.M().getApplicationContext(). By how they are used, these map to getLayoutManager(), getItemCount(), findLastVisibleItemPosition(), getContext() and getActivity(). I'm switching to those names and leaving the logic as is: the same comparison, the same totalItemCount > 0 guard and the same pending-flag handling.

The purchase history fragments get the same renaming, so all the scroll listeners stay in step. The overridden callback b(...) keeps its name here, because renaming it depends on what its superclass declares, and that still needs a look. One edge case stays unchanged: getActivity() can be null if the fragment is detached. A test should check that the load fires when the last visible index plus one equals the count, does not fire for an empty list, and that the final toast and event happen once.